Stopping an audio recording can crash the capture screen: if the recorder fails to stop, for example when recording ended almost at once, the exception propagates and the audio is still marked as captured. The failure should be handled without crashing, and audio should count as captured only when recording actually stopped cleanly, so playback and upload never use a broken file.

Right now stopRecording sets audioCaptured to true before it calls recorder.stop(). MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, typically when stop follows start very quickly. That exception is uncaught here, so the activity can crash, and the flag already claims a usable file exists. The order is the real bug. I'll call stop inside a try block, set the flag only after stop returns, and log the failure in the catch through the existing log.error with LOG_TAG. I'm catching RuntimeException rather than IllegalStateException alone, because the invalid-data failure is a plain RuntimeException.

release() still has to run either way, so it stays outside the try. Afterwards I'll set recorder to null. Otherwise a second stopRecording call, or the cleanup path that releases recorder when the activity is no longer in front, would act on a released object. That cleanup should null the field too. A test should stop right after start and check that nothing crashes, that audioCaptured stays false, and that a second stop does nothing.